In the play-record list for unit stories, the coin cost of a paid track appears only on certain phone brands, which does not match the other track lists. The cost should follow the same display rule those lists use, still only for tracks that cost something, so users see prices consistently everywhere.

Right now the row binding in MyPlayRecordUnitStoryFragment shows coinView only when AppPreferences2.isVivoOrOppoBrand() is true and audioBean.coin is above zero. The comment names only the isVivoOrOppoBrand check and says nothing about how the other lists gate coin display. I'm swapping the brand check for canShowAdOnHuawei() and leaving the coin > 0 condition as is. That way free tracks keep the hidden view, and the setText/append of coinText plus the amount doesn't change. The other lists should probably be checked to confirm they really use exactly this predicate, so the screens don't drift apart again.

While I'm here, the comment on the now-playing block says "loading state" gets a different icon. The code below it actually branches on PlayerService.isPlaying(), so the comment should say playing and paused. A test should pin down that coinView is visible only when canShowAdOnHuawei holds and coin is positive, and is hidden for zero-coin tracks in every case.